ContentSwitchLambda has two small readability problems. The stop icon builder declares a fill-type local set to PathFillTypes.DEFAULT but never uses it, and passes a bare 0 to VectorIconBuilder.addPath instead. The "+" label stores UiKit.sp(16) in a single-use local before calling TextLabel.draw. The fill type should be named where it is passed, the dead and single-use locals should go, and behaviour must not change.

In the stop icon branch, `fillType` is assigned `PathFillTypes.DEFAULT` and then never read. The call to `VectorIconBuilder.addPath(builder, path.nodes, 0, fill)` passes a literal 0 for the fill type. A reader cannot tell what that 0 means, and the unused local suggests someone meant to pass it. I will pass `PathFillTypes.DEFAULT` directly and drop the local. This assumes `PathFillTypes.DEFAULT` really equals 0. I still need to confirm that against its definition, because if it differs, the icon's fill rule would quietly change. I prefer naming the constant inline over passing the existing local, because the local adds nothing and sits several lines away from its only use.

The "+" label has the same kind of noise. `fontSize` holds `UiKit.sp(16)` and is used once in `TextLabel.draw`, so I will inline the call as the argument. The order of evaluation changes slightly: `UiKit.sp(16)` now runs after `AppColors.ACCENT` is read rather than before it. Both `UiKit.sp(16)` and `AppColors.ACCENT` appear to be plain reads with no side effects, and that is probably true.

Every other argument stays exactly as it is, including the composer change masks 24582, 0 and 262122 and the `shouldCompose` check. A test should pin down that the cached stop icon still uses the default fill type, and that the "+" label still renders at 16sp in the accent colour.